The order-confirmation presenter is hard to read because of its naming. Its dialogs, builders, adapters and layout managers are called alertDialog, alertDialog2, builder1, builder2, adapter1, adapter2, manager1 and manager2. Nothing in those names says which one handles tariffs and which handles additional services. The cost callback's time parameters are named meHours and mMinutes, and the CalculateRoad listener interface uses the same names. get_pr_tar also has a couple of leftover no-op statements. Please rename these so each name says what it is, and clean up the dead code, without changing behaviour. That way the next person working on the tariff/services dialogs isn't misled.

This presenter builds two dialogs. The first, made in the tariff-and-services method, holds a RangeView with two pages: tariffs on page 0 and additional services on page 1. It is built from builder1 and stored in alertDialog. The second, made in showNewFuckingDialog2, shows only the services page. It is built from builder2 and stored in alertDialog2. Inside both methods the tariff adapter is adapter1 and the services adapter is adapter2. In the first method their layout managers are manager1 and manager2. get_pr_tar takes a RecyclerCarTariffListAdapter parameter that is also called adapter1. To tell which dialog or adapter a reference means, I have to trace back to where it was created. I want names that state the role directly: tariffsDialog and tariffsDialogBuilder, servicesDialog and servicesDialogBuilder, tariffAdapter and additionalAdapter, tariffManager and additionalManager.

The CalculateRoad callback onSuccess has parameters meHours and mMinutes. Those read like field prefixes even though they are plain parameters. They become hours and minutes here, and I rename them in the OnCalculateCostListener interface in CalculateRoad too so the two match. Java parameter names are not part of the method signature, so the override keeps compiling either way. Renaming both sides just avoids confusion. The duration-string logic that uses them stays exactly as it is: ">" plus 24 hours when days > 0, hours only when days == 0 and hours > 0, and minutes always.

In get_pr_tar there are two pieces of dead weight. The first is use_bonus_round = order.isUseBonus() ? true : false. That is just order.isUseBonus(), so I pass the boolean straight to json.put("use_bonuses", ...). The second is url = String.format(url). The string is already formatted and contains no format specifiers, so this call does nothing and can go. I should make sure nothing else reads use_bonus_round, and since it is a local variable that is easy to confirm.

Scope needs care. The renames touch anonymous inner classes that capture these locals: the check listeners, the positive and negative button handlers, and the Handler runnable that polls getId_route() until it is no longer "-1". Each of those must pick up the new names. The fields tariffsDialog and servicesDialog are used outside their own methods. tariffsDialog is checked with isShowing() in the get_pr_tar response runnable. servicesDialog is dismissed by btn_close_tariffs and by the confirm button. Existing comments that mention builder1 or adapter1 need rewording too, such as the Javadoc on showNewFuckingDialog2 and the note on builder reuse. I'll leave showNewFuckingDialog2 itself and pre_tarrifs_price untouched. Their names are odd, but they are method and field names that other code might reference, so they belong in a separate change.

I'm deliberately not restructuring anything. The two methods duplicate a lot: tariff index selection, filling the services list, and the check-listener bodies. Factoring that out is tempting, but it would mix a behaviour-risking change into what should be a pure rename. The same goes for the odd `if (tariffsDialog.isShowing()) tariffsDialog.show();` line and the tariff adapter in the services-only dialog, which is built and given a listener but never placed on a page. Both stay as they are, apart from the new names.

Since nothing should behave differently, the check is whether anything changed by accident. The project should compile with no other callers of the CalculateRoad listener broken. For the tariff dialog, three things should still hold. Opening it preselects the order's car type or falls back to the first tariff. Toggling a service clears prices and re-requests them when api >= 52. Cancel restores the tariff index captured when the dialog opened. The services-only dialog should still dismiss from both buttons. The JSON request body should still carry use_bonuses as a boolean equal to order.isUseBonus().